On the registration screen, if the password confirmation does not match the password, the request still goes to the server, which refuses it, and the user gets a confusing round trip. The mismatch should be caught at once: show "两次密码不一致", send nothing, and keep the screen open.

Right now, tapping btn_agree_reg with et_reg_pwd and et_reg_confirm holding different values sends the form as typed. The server rejects it, a dialog comes up and is dismissed, and the activity stays open. The test for this in SignInTest waits for a new dialog that is no longer showing, which means it treats the wasted request as correct. The registration handler already checks locally before sending, since an empty password produces the "密码" toast with no request. A mismatched confirmation belongs in those same checks, placed after the password check, so the user gets feedback right away.

In the test, I assert the "两次密码不一致" toast. I then call Backend.settle() and check that ShadowDialog.getLatestDialog() is still the dialog captured before the click, which shows no progress dialog opened and so nothing was sent. Finally I check that the activity is not finishing. The SignInTest comment that mentions S17 changes to say the mismatch is refused on the spot.